When stock is issued, transferred or returned, the quantity typed for an item and the condition chosen do not reliably reach the confirmation summary or the amounts actually sent. This is worst when several rows are typed at once. The confirmation should list what was typed, a refusal should state what is actually held, and only the typed amounts should move.

Today the add-stock modal and the `onQuantityChange`/`onConditionChange` handlers in `InventoryStockViewModel` write straight to `stock.currentStock` and `stock.selectedCondition`. In the modal, empty or non-numeric input becomes -1 so that `validate()` can reject it. Plain field writes probably bypass whatever bookkeeping the stock class needs. That would let a typed quantity clobber the held amount used in refusals, or leave the summary and the submitted issue reading stale values. I am moving that logic into the stock type behind `setCurrentStock` and `setSelectedCondition`, and routing every writer through them. Patching each screen separately would keep drifting.

The -1 sentinel still has to reach validation unchanged. All callers must switch, including the other screens still to check. Tests should pin several things. The confirmation must show the typed 3 or 20. A refusal must report the real held count, which drops by 3 after an issue. Typing two rows at once must move exactly 30 and 10. An over-limit transfer must be refused before a valid retry.